TextFunction does not act as a proper Kotlin function: its conversion entry point is named c instead of invoke, so callers going through the function interface miss it. It also reads regex group values through an unclear cast rather than the standard MatchResult API. Both should follow the Kotlin standard library contracts.

TextFunction extends kotlin.jvm.internal.Lambda and implements a function interface, but the body that switches on kind lives in a method called c. Anything calling the lambda through invoke probably never reaches the seconds, string or regex-match conversions. Renaming c to invoke lets the class satisfy the interface directly, and I prefer that to adding a separate forwarding bridge. In the default branch, getGroupValues() already returns a List, so the cast to f5.d_2 before get(1) is unneeded and depends on an unclear type. Calling get(1) on the list directly is enough.

The same cleanup runs across other classes: matchers use find(input, start), getRange(), getGroupValues() and Regex.findAll on the instance, and z0 now yields IntProgression. Other callers of c probably need a look. A test should check that invoke with kind 0 gives local minutes, that a string input converts, and that a match whose group 1 is "amp" returns "&".